The e-prescription network calls pass the HTTP method as bare integers such as 0 and 1, so a reader has to know the HTTP library's numbering to tell a GET from a POST. These calls should state the method by name, without changing which requests are sent.

In this class, the investigation search calls doStringRequest with 0 against eprescription/investigations, and the add-investigation path calls doJSONObjectRequest with 1 against eprescription/prescriptions/investigation. These are probably Volley's GET and POST values, given that the requests go through Volley-style callbacks. The numbers work, but they read as arbitrary and a wrong digit would not stand out. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST in those two spots. I prefer that over local constants or a private enum, because the library already names these values and every caller can share them.

The same literals appear in the advice, chief-complaint and diagnosis sections, the add-medicine fragment and DrugRepository, so those get the same treatment for consistency. Behaviour must stay identical. A test should check that the investigation search still issues a GET and the add still issues a POST to the same URLs, with the same tags and headers.